The image stretcher has two problems. Before any height change, its output buffer is never filled, so asking for the result gives garbage instead of the photo. Also, when the stretch region between the two markers spans an odd number of rows, one row goes missing and the shrunk image comes out one row short. The output should be correct in both cases.

Right now the ImageStretch constructor allocates both ori and dst as 8-bit, 4-channel images but only copies the bitmap pixels into ori. The Javadoc even says dst stays uninitialized until changeHeight replaces it. Anything that reads dst before that call gets whatever memory the allocation held. The simplest fix is to copy the bitmap into dst's byte buffer as well, so dst begins as the unmodified photo. I could point dst at ori instead, but the two should stay separate buffers in case something writes into dst. The Javadoc needs updating to match.

In resizeImageY, the rows between pd1 and pd2 are split into center1 and center2, each with height (pd2-pd1)/2. With integer division, an odd span loses its last row, the one just before pd2. I'll keep center1 as it is and give center2 the rest, pd2-pd1-(pd2-pd1)/2 rows, starting at the same offset. That way the two halves tile the span exactly, and the odd row goes to the second half. A degenerate span where pd2 equals pd1 still gives zero heights, and whether cropImage accepts that probably needs a look. Tests should check that dst matches the source before changeHeight, and that for an odd span the two crops' heights add up to pd2-pd1 with no lost row.